Tooltips on the socket/unsocket screen's buttons misbehave. Hovering a button often shows no tooltip, or shows the wrong one, and tooltips that do appear are drawn away from the cursor. Each button's tooltip should appear exactly when the cursor is over that button and should sit beside the cursor.

drawTooltip gets mouseX and mouseY, which are probably already screen coordinates. It adds field_147003_i and field_147009_r (the GUI's left and top offsets, as far as I can tell) before calling getHoveredButton. That shifts the hit test by the panel offset, so the wrong button, or none, counts as hovered. It then passes the unshifted mouseX and mouseY to drawHoveringText. Drawing here probably happens inside the foreground layer, where rendering is already translated by those offsets, so the offset gets applied twice on screen.

The fix is to keep the screen coordinates as they are for the hit test, since button positions are probably in screen space. For drawing, I subtract the offsets so the tooltip lands at the cursor inside the translated frame. I leave the caller unchanged and correct the conversion here, in both directions.

A test should hover BTN_OPENER and the other buttons at several window sizes. It should confirm that the matching text, such as "Open Socket Opener", appears only over its button and right at the cursor. Near the panel edges, neighbouring buttons must not trigger the tooltip.